The account server calls in the SDK (login, password recovery, customer service and the like) go over plain http, so account names and passwords leave the device unencrypted. The account server should be reached over https only: requests should use an encrypted connection that checks the server's certificate and host name, and the SDK should no longer talk to the account server over an unencrypted connection. The default server address and the tests that point at an unreachable server should follow the move to https, and those failures should still show the same error messages to the player.

Right now doInBackground builds a BasicHttpClientConnectionManager whose registry holds a single scheme, "http", backed by PlainConnectionSocketFactory. The comment says it plainly: the account server is http, so only http is registered and no ssl is loaded. AppConfig.url points at an http address, so every request built by ApiRequestFactory goes out in the clear, credentials included. Changing the URL alone would not help, because the registry has no entry for "https" and the client would have no way to open such a connection.

The obvious move is to register httpclient's own SSL socket factory, but on Android those classes clash with the org.apache.http copy the system ships, which is probably why the original code avoided loading ssl at all. Instead I'll write a small private TlsSocketFactory that extends PlainConnectionSocketFactory. It lets the parent open the TCP connection, then layers TLS over that socket using the platform's HttpsURLConnection.getDefaultSSLSocketFactory(), passing host.getHostName() and remoteAddress.getPort() with autoClose true so closing the TLS socket closes the plain one. The platform factory validates the certificate chain but not the host name on a raw socket, so I set the endpoint identification algorithm to "HTTPS" in the SSLParameters before calling startHandshake. Doing the handshake inside connectSocket means a bad certificate or a host name mismatch surfaces as an IOException right there, before any request bytes, including the password, are written.

I'll register only "https" and drop "http". That is deliberate: a leftover http address should fail rather than quietly send credentials unencrypted. What the client throws for an unregistered scheme, and whether the existing catch path turns it into the usual error code for onPostExecute, still needs a look. AppConfig.url has to move to an https address, and the comment on the registry should describe the new rule.

For tests, LoginActivityTest and AccountScreensTest set AppConfig.url to an unreachable local port to exercise the error toasts; those addresses become https so they still go through the registered scheme and still fail at connect, keeping the "请求错误,请重试!" and "链接错误，请重试!" assertions meaningful. A test should also pin down that an http URL no longer reaches the server and that the user sees an error instead.